The enemy-selection helpers in EcosystemTools (randomEnemy, roundRobinEnemy and the least-represented pickers) store the chosen enemy in throwaway locals such as aux and ret before returning it. The same happens for the level index in LevelManager.load. This padding makes simple one-step choices harder to read. Each helper should say what it returns directly, and every selection rule should stay exactly as it is now.

Right now randomEnemy computes max times Math.random() into a double aux, casts it to an index and assigns the enum to ret before returning. roundRobinEnemy stores the enemy count modulo EnemyCatalog.values().length in aux and then indexes into the values through ret. The two minimum-based pickers end by copying EnemyCatalog.values()[index] into ret as well. None of these temporaries is reused or checked, so I can fold each one straight into its return expression. I am keeping the explicit int cast on the product in randomEnemy so the truncation stays the same. The result lands in [0, max) because Math.random() is below 1, and that holds regardless of this cleanup.

In LevelManager.load, requiredLevel only mirrors currentLevel. It is read before Stats and the other defaults are reset, and inlining it keeps that order. I'm leaving indexMinValue and the counting loops alone. Behaviour should be identical. A test should pin that roundRobinEnemy still cycles through the enum order as the enemy count grows, and that randomEnemy always returns a valid constant.